From a member's detail, staff can recharge the wallet and reverse a recharge, but they cannot correct a balance that is wrong. We need a balance adjustment that can add to or deduct from the wallet. It must require a written reason, and it must refuse any deduction that would leave the balance negative, so that corrections are recorded and balances stay valid.

Today the wallet test for the member detail covers only recharging, reversing a recharge and issuing a card. A mistaken balance can be corrected only by recharging, which misstates what happened. The new flow should sit under the member's "更多" menu as "调整余额", with an amount field, a reason field, a switch to "扣减余额", and a confirm button "确认调整". The rules live in the app and backend, which I still need to check. The reason is mandatory, so the check should fire before anything is sent. A deduction larger than the current balance must be rejected, not clamped to zero.

The test should pin down four things. Confirming without a reason shows "请填写余额调整原因". Adding 30 with a reason moves the header to "余额 ¥30.00". Deducting 50 from 30 shows "余额不足，调整后余额不能为负数". After that refusal the header still reads ¥30.00. The class comment should also list adjusting among its jobs.